Two problems with input handling in the screen surface view. First, the delayed right click sent after a two-finger tap runs its check and then moves the touch position and clicks from a background thread, not the UI thread. This can race with touch handling and the view state. Second, stylus input is reported as mouse use, because stylus sources also carry the pointer class bit. This wrongly switches the presenter into mouse mode. The right click should run on the UI thread, and a stylus should no longer count as a mouse.

Right now, after a two-finger tap, a new Thread waits about one second. It then compares `now` against `rightClickTime` and, if no newer two-finger activity came along, calls commitTouchPosition and singleClick on that same worker thread. The existing comment states this openly. But `rightClickTime` and `rightClickPending` are written from onTouchEvent, cancelRightClick and gesture updates on the UI thread. So the check and the click can interleave with those writes, and the view and click calls get touched off the main thread. I'm keeping the thread for the wait so the UI thread never blocks. After the wait, I post the whole check-and-click block through `handler`, so reading the timestamps and sending the click both happen in the UI thread's order with everything else. I'd rather do that than switch to handler.postDelayed, because it keeps the timing and structure as they are. I'm also updating the comment to describe the new flow.

The second problem is in the source classification. The mouse branch accepts any source that has SOURCE_CLASS_POINTER set, and stylus sources have that bit too. So the pen calls markMouseUsed. I'm adding a condition that the source doesn't fully contain SOURCE_STYLUS. I compare with an equality to the whole mask rather than a nonzero test, because the stylus constant shares the pointer class bit and a plain nonzero test would exclude every pointer device. The earlier touchpad branch stays as it is.

For tests, a stylus MotionEvent should not trigger markMouseUsed, while a real mouse and the 12290 source still should. The right click should still fire after the delay when no zoom or scroll starts in between, and it should be dropped when one does.